The home screen's view model field is named `viewModel2`, though there is only one view model on the screen. The trailing "2" suggests a first one exists or was replaced, and that confuses anyone reading the fragment or the listeners and callbacks that reach into it. The field should have a plain, accurate name. The search, refresh and date-picker code that uses it should follow the same name, so the home screen reads consistently. Behaviour must not change: loading, searching, refreshing and month selection should all work exactly as they do now.

Today `HomeFragment` holds a single public `HomeViewModel` field called `viewModel2`. In setup it obtains the field through `ViewModels.get(this, HomeViewModel.class)` and attaches observers to `stateLiveData`, `itemsLive`, `searchItemsLive`, `monthItemsLive`, `dayItemsLive` and `diaryLive`. It then resets `pageOffset`, starts `HomeLoadTask` with retry, clears `cache` and loads the current month. Nothing else in the fragment is called `viewModel`, so the suffix carries no meaning. It only misleads.

I'll rename the field to `viewModel` rather than add an accessor or keep the old name as an alias. The field is already public and read directly by several small classes. Two names for one object would leave the confusion in place. A getter would change how every caller reaches it, which is more than this cleanup needs.

Because the field is public, the rename breaks every outside reader until they are updated. The ones I know of are `SearchTextListener.onQueryTextChange`, `SearchQueryListener.b`, `RefreshListener.b`, and both `onDateSelected` and `onDateClicked` in `DatePickerCallback`. `RefreshListener` also has a comment that names `viewModel2` in its null-pointer note, so that text should change too. Some of these listeners declare a local variable that is already called `viewModel`. That doesn't clash, because they read it through `fragment.`. I still need to search the whole project, including layouts or reflection-style lookups, for any other use of the old name. The compiler won't catch a string reference.

Inside the fragment, the order of operations stays the same: observers first, then the offset reset, the load, the cache clear and the month load. The existing comments explain why the offset and cache are reset when the view is recreated, and they stay as they are. This is a pure rename, so a test doesn't need new behaviour. A simple check is enough: the project compiles, and the home screen still loads entries, searches, refreshes, and changes month through the date picker as before.